The screen-state holders behind several data-bound screens are moving their fields behind accessors, and some view model actions are being renamed. The binding classes for the security-question application screen, and probably their sibling bindings, still read those fields directly and call the old action names, so they will not compile against the new API. The bindings need to read the same LiveData and plain values through the accessors and call the renamed submit action, with no change in behaviour. Loading, error, progress, answer, masked value, hint and next-button state must update exactly as they do today.

Right now the security-question binding reaches straight into `SecurityQuestionApplicationFragment.ScreenState`. `executeBindings` reads `screenState.answerHint`, `isLoading`, `errorText`, `inProgress`, `answer`, `maskedValue` and `nextEnabled` as fields. Each read sits behind its own dirty mask (192, 193, 194, 196, 200, 208, 224), and each LiveData is registered in its own slot via `updateLiveDataRegistration`. The two-way listener for the answer field also reads `screenState.answer` directly. The click handler goes through `screenState.fragment.getViewModel().onSubmitClick()`.

The screen state is probably switching to properties with getters, so direct field access stops compiling. The view model's submit entry point is also getting a new name, `submitAnswer`. Nothing in the binding logic itself is wrong. It is just tied to member names that are going away. So I'm swapping each field read for its accessor: `getAnswer()`, `getAnswerHint()`, `isLoading()`, `getErrorText()`, `getInProgress()`, `getMaskedValue()`, `getNextEnabled()` and `getFragment()`. The loading flag's accessor follows the boolean-style `isLoading()` naming. The click path will call the renamed action.

Another option would be to keep the fields visible, for example by annotating them so they stay public. That would keep the bindings untouched, but it would defeat the point of encapsulating the state, and the other bindings would drift from this one. Going through accessors keeps every binding class on the same footing. I'm deliberately leaving the dirty masks, the slot numbers and the order of registrations alone. The `onFieldChange` routing depends on slot 0 matching `isLoading`, slot 1 matching `errorText`, and so on. Renumbering anything would quietly break updates.

There are a few edge cases to keep intact. A null `screenState` still has to produce null LiveData references, which unregisters each slot and leaves the values at their empty defaults. The `safeUnbox` calls must keep turning a missing loading value into false and a missing next-enabled value into a disabled button. The click handler must keep ignoring taps before a view model is set. In the inverse listener, `hasAnswer` still only becomes true when `getAnswer()` returns non-null. The hint is a plain value rather than LiveData, so it still refreshes only on the 192 mask.

The same mechanical update is needed in the other binding classes that read these state holders: `SbpBeforeConfBindingImpl` (including its `finishScreen` action), `SolreNixSmsBindingImpl` and `SolreNixBinding`. Any further bindings built on the converted states probably need it too and still deserve a look. A test should bind a `ScreenState` with test LiveData and check several things. Changing loading, error, progress, answer, masked value and next-enabled must each update their views. Typing into the answer field must write back into the answer LiveData. A click must invoke the submit action exactly once, and a click with no view model must do nothing. Rebinding with null must clear everything to the defaults.